The menu, profile, wallet, search and web screens call the shared API client for requests it cannot make: bookmarks and watch history, opening a post, password and mobile number, profile and background, follower lists, coins, diamonds and redeeming, payment methods, search, filters, promos and events. Some screens use different names for the same request. These screens cannot reach the server, and the new list adapters depend on them. Every one of these calls should go to its server endpoint with the fields that endpoint expects, and should always identify the signed-in device so the server knows which user is asking.

Right now the client has a general post(context, listener, endpoint, body) that sends a JSON body and hands the answer to an ApiResponseListener. It also keeps a DeviceStore in its store field. The screens and adapters expect many named methods that are missing. For example, the bookmarks adapter calls removeFavorites with a JSONArray of post ids, and both list adapters call fetchPost when a row is tapped. The adapters cast their context to ApiResponseListener, so the server's answer returns to the hosting screen.

Every one of these endpoints needs to know who is asking. So I want one package-private path, postAsDevice, that adds device_id and device_hash before posting. It reads them from the store under BC_device_id and BC_device_hash. Each endpoint method then only has to state its path and its own fields. The other option would be to make every caller pass the id and hash. Many callers already pass a deviceId, a userToken or an accessToken, but not consistently, and several never have the hash. Reading the store in one place is simpler and gives every request the same identity. The caller-supplied identifiers stay in the signatures so the screens compile unchanged, but only changePassword sends them. The same goes for the refresh flags.

There are some edge cases. If store is still null, I create it from the application context when a context is given. If there is no context either, the request goes out without identity fields rather than crashing. The identity fields are filled only when the body does not already have them. That matters for changePassword, which sends an explicit device_id and device_hash, and those must win. JSON errors while filling the fields are printed and the post still goes out, which matches how the rest of the client handles them. Each request gets a fresh JSONObject, so no state leaks between requests.

Several screens use different names for the same request. To serve them all without touching the screens, I add thin aliases: requestUrl goes to request, requestNotifications to requestWithParam, requestCountryList to getCountries, and requestMedia to requestMediaUpload. The updateProfile method accepts trailing extra strings as varargs, because no screen fills those fields. The request sends only the fields up to user_weibo. The add and update calls for payment methods share one builder for the bank fields. Update then adds payment_method_id on top.

Some other parts need a look. Every screen that hosts these adapters has to implement ApiResponseListener, or the casts fail at runtime. BBC_record_Activity and BBC_My_Upload_Activity need reloadRecords and reloadUploads for paging. Config gives code without a screen a way to read the same DeviceStore values. The two PostHistoryAdapter classes in different packages should be checked to make sure each screen imports the right one.

A test should check several things. postAsDevice fills device_id and device_hash from the stored keys, and it keeps values the caller already set. A few representative methods should post to the right path with the exact field names: removeFavorites with a post_ids array, updateMobile with country_code and user_mobile, submitRedeemRequest with redeem_amount, redeem_transaction_id and payment_method_id, and updatePaymentMethod with payment_method_id. Each alias should reach the same endpoint as the method it forwards to. updateProfile should leave its extra arguments out of the body.